Launching a game that is installed on the device has no test. The only existing check is that the runtime page closes itself when the requested app is absent. Nothing confirms that a present game reaches the screen. I want a check that launching an installed game through the normal launcher opens the runtime page with the game's root view as its content and the GL surface attached to that view. The game runtime should also report that view and the game's package as its app id. Without this, a broken launch path can go unnoticed.

In StartHybridAppResponseTest, the runtime-page case builds a RuntimeActivity from a hand-made intent naming "com.example.absent" and asserts that the activity is finishing. That covers the failure branch only. The success branch is where the page hosts a GameRootView and hands it to GameRuntime, and it is never exercised. The main obstacle is that loading the game view's class pulls in the engine's native library through the native loader, and no engine library exists under Robolectric. Running the test with the loader package instrumented (vendor.nativeloader.core, set through @Config) makes that load a no-op for this one test. The other tests are unaffected, and no mock of the engine is needed.

I want the test to follow the real launch path rather than build the intent by hand as the absent case does. First I point RuntimeApplicationDelegate at the test application. Then I write a minimal manifest.json for "com.example.shown" under Cache.getResourceRootDir. Next I call AppLauncher.launch and take whatever activity it starts from shadowOf(app).getNextStartedActivity(). This way the test checks both that the launcher produces an intent RuntimeActivity accepts and that the installed-app lookup finds the cached manifest. A Source object and an empty path are probably enough arguments for a plain launch, though the launcher's handling of the null last argument still needs a look. After setup() I idle the main looper for 20 ms so that any posted work can attach the game view.

The assertions are as follows. The first child of android.R.id.content is a GameRootView. Its GL surface view's parent is that same root. GameRuntime.getInstance() returns that root and reports "com.example.shown" as its app id. GameRuntime is a singleton, so I end the test with pause, stop and destroy on the activity controller. That should let the runtime release the view and not leak into later tests, though whether destroy fully clears its state probably deserves a look. The manifest directory is created with mkdirs, so a leftover directory from an earlier run does no harm.

The production launch path may need adjusting if any of these assertions fail under test, for example if the surface view is attached somewhere other than the root. Such fixes belong to those other files rather than to this test.